The payment activities contain small leftover clutter: a temporary variable that only holds the selected payment config before its code is read, and an unused Alipay result-info local in the SDK_PAY_FLAG handler. I want these cleaned up so the pay flows read clearly, with no change in behaviour.

In PayOrderActivity the pay request copies mList[mSelectedPosition] into a local paymentConfig and then reads only paymentCode from it into recepitWay. That local adds nothing, so I read paymentCode directly from the list element. In the handler, resultInfo is taken from payResult.result but never used. The only value that matters is resultStatus, compared against "9000", so I drop resultInfo. I keep the PayResult construction, since resultStatus still comes from it.

Both patterns show up in OnlyPayEarnestActivity and PayEarnestActivity, and the unused result-info local in TestPayActivity, so I tidy them all together. In PayEarnestActivity I also rename the oddly named payRunnable1. The index lookup, the LOAN check on payReq.recepitWay and the success branch stay as they are. Any existing test should still see the same recepitWay for the selected position and the same 9000/non-9000 outcome.